The home menu fragment and the code around it still cast every findViewById result explicitly, for example to TabLayout, GVCustom_ViewPager, TextView and ImageView. The casts add noise and lint warnings. The code should read cleanly and keep its current behaviour: the same views looked up, the same tab setup, the same colors and paging settings.

In HomeMenuFragment, onCreateView looks up the tabs and the viewpager with explicit casts, then sets the offscreen page limit and disables paging. The tab custom view, inflated from item_tablayout with a null parent, casts its text and image children the same way. With the generic findViewById signature, the result type is inferred from the field or local it is assigned to, so these casts are redundant. Dropping them leaves the lookups, types and calls unchanged. The fields are typed as TabLayout and GVCustom_ViewPager, so setPagingEnabled still resolves on viewPager. I am not switching to view binding, because that would mean broader layout and build changes for no behavioural gain.

The same cleanup fits HomeTabSelectedListener, where both tab callbacks cast the custom view's children. It also fits a few places that keep a throwaway local, such as the WhatsappFragment adapter, the HistoryFullScreenAdCallback fragment, and the CountryPickerDialog listView alias. None of this should change behaviour. The existing UI and tab-selection behaviour should stay the same, and a compile check is the main guard.